In the vehicle relation circle list, a row that has an admin can show the admin's nickname in the white text of the "recruit a leader" button when the row view is recycled from one without an admin. The nickname should always use the normal theme text color, so it stays readable.

In VehicleRelationCircleViewHolder's bind logic, the circle name view does two jobs. With an admin it shows the nickname and clears the background, the compound drawables and the padding. Without an admin it becomes a styled recruit-a-leader button with a text color set. Only the no-admin branch sets a color, so a recycled view keeps the button's white text when it is rebound to a row that has an admin. The nickname can then be nearly invisible on the plain background.

The simplest fix follows the existing pattern. The admin branch already resets every other style attribute by hand, so it should also set the text color to mThemeBlackColor, which is probably the default color used elsewhere. I'll also update the comment, which currently describes keeping the white text. To test it, bind a no-admin item and then an admin item to the same holder, and check that the nickname's text color is mThemeBlackColor.